When an image row in the VIP image list fails to load in Glide, the follow-up cover loading posted from its load listener needs the adapter's current image urls. The listener currently offers it no such access. The failure path should read the urls from the live adapter, so that recovery works on whatever list the adapter holds at that moment.

In onBindViewHolder, each image row loads imageUrls.get(n - 1) with Glide, since position 0 is the header. It attaches an anonymous RequestListener whose onLoadFailed handles the failure. The cover loader that this handler posts probably lives outside the listener, maybe in its own class. It can only get at the adapter's urls if the listener carries the adapter. An anonymous RequestListener holds the outer instance only as an implicit capture, which code outside the listener cannot name.

So I'll declare an inner abstract ImageRequestListener that implements RequestListener and exposes a public final adapter field set to VipImageAdapter.this. The row's anonymous listener then extends it. Passing the url list itself would freeze a snapshot, but imageUrls is a public, mutable field, and the code already notifies ranges when it changes. Going through the adapter reads the current list. The cover loader has to switch to listener.adapter.imageUrls, and that still needs a look. A test should pin down that a failed load resolves the url against the adapter's list at the moment of failure, and that the header offset stays intact.